The ResultCallback implementations in the sign-in and account screens give their parameters meaningless names: onSuccess takes "o" or "obj", and onFailure takes "str" and "j". Anyone reading these callbacks has to work out what each argument holds. The parameters should be named for what they carry, consistently across every callback, so the code is easier to read and review. Behaviour must not change.

In SignInFragment.onSuccess the parameter is named "o". It is checked with instanceof against LPResponseAccount and LPResponseBiometric, then cast to whichever type matches, and that drives the token storage and the biometric enrollment. The name says nothing about the value. Sibling fragments and BlockAccountCallback use the same opaque style ("obj", "str", "j", "z"), so a reader must infer meaning from how each value is used. I am renaming the onSuccess parameter to "result" everywhere. Where onFailure or onError appear, their arguments become "responseMessage"/"errorMessage" and "errorCode". The boolean in BlockAccountCallback becomes "isAccountLocked", which names what the errorCode == 40110002 check is for. I am using one vocabulary across all callbacks, not picking names per file, so the interface reads the same wherever it is implemented.

This is a pure rename. Java parameter names are not part of the override signature, so the ResultCallback and StatusListener contracts are unaffected and no callers change. In SignInFragment I have to replace every use of "o": both instanceof checks and both casts, including the one down in the biometric branch. Missing one would fail to compile, not misbehave. Nothing observable changes, so existing tests only need to keep passing and no new test is needed. The interface declarations themselves probably deserve the same names, which still needs a look.